On the patrol list screen, changing any of the three filters or pressing Enter in the search box reloads the list using whatever page the user had scrolled to. After loading more pages, a new filter or search can come back empty or start partway through the results. Any new filter or search should always show its results from the first page. The screen's pull-to-refresh and load-more imports also need to move to the smart.refresh package names, as the other list screens are doing.

In PatrolAboutActivity, the callbacks from ShowPatrolAbotGetSearchData are List1, List2 and List3. Each one stores its value in tag1, tag2 or tag3 and then calls getData(). The Enter key handler, which fires only on ACTION_UP, calls getData() as well. None of them touch page. The comment in List1 says this outright: it reloads "with the current page value". Load-more probably raises page, so once the user has paged down, a new query asks the server for that later page of a different result set. I'll set page back to 1 right before each of those four getData() calls and rewrite the comment to say the reload starts from page 1. MyEliminateActivity gets the same fix, including its search button.

I could reset page inside getData() instead, but that is also the path load-more and refresh probably use. Doing it there would break paging. A reset at each call site where the query changes is narrower and matches the sibling screen. I still need to check that getData() clears the adapter rather than appending when page is 1. If it appends, the old rows would stay under the new results.

Apart from that, the SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener imports move from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout, along with the other screens. A test should load a second page, change a filter, and check that the request sends page 1 with the new tag. It should do the same for an Enter press in the search field.